Every Action subclass, AdminScanReturnedBookAction among them, keeps a private copy of the type string and hand-writes a getType() override that just returns it. The type should instead be exposed as an overridden property, matching the base class and dropping the boilerplate. Type values must not change.

Right now AdminScanReturnedBookAction takes `private val type`, passes it to Action<Any>(type), and overrides getType() to return that same private field. The base class already receives the type, so the subclass holds it twice. The base Action probably declares type as an open or abstract property, so this pattern either clashes with it or is redundant. I'll make the constructor parameter `override val type` and delete the getType() override. I'm not adding a new accessor, because a Kotlin property already gives Java callers a getType() getter and Kotlin callers `.type`. The same edit goes into every sibling action: AdminScanUnreturnBookAction, UserInfoByCodeAction, BookInfoAction, OtherLibraryAction and the teacher actions. I should also check anything else that subclasses Action.

The companion constants stay as they are. One edge case matters. AdminScanReturnedBookAction and AdminScanUnreturnBookAction share the AdminScanReturnBookInfo payload, and only their type prefixes tell them apart ("admin_scan_returned_book" versus "admin_scan_return_book"). A test should build each action with one of its constants, check that type returns exactly that string, and confirm that stores still route the two actions separately.